Birthday notifications don't get scheduled. The broadcast that should schedule them is never given a usable birthday scheduler, because the app component does not inject it. The component should set up that receiver properly, so every profile with a date of birth gets its birthday alarm.

Right now this file holds `createBirthdayScheduler()` as an extension on `AppComponent2`, next to `injectPostBirthdayNotificationBroadcast`. It builds `BirthdayScheduler(ClockUtils(9))`. Nothing wires `ScheduleBirthdayNotificationBroadcast`, though. `AppComponent2` does not implement its generated injector, and the receiver asks for a generic `UseCase` instead of `BirthdayScheduler`. So probably its `scheduler` is never set. I'll have `AppComponent2` implement `ScheduleBirthdayNotificationBroadcast_GeneratedInjector`, and make the override set `repository`, `scheduler` and `scope`.

I'm moving the factory into the class as a member instead of keeping the extension here. A member and an extension with the same signature would leave the extension shadowed, so it goes, along with its `BirthdayScheduler` import. The receiver's field type changes to `BirthdayScheduler`, and `DeveloperLambda` gets a provider for id 77 built with the same `ClockUtils(9)`.

A test should check that injection fills all three fields. It should also pin `nextBirthday`: a birthday later today's month lands this year, but a birthday on today's date rolls to next year at 06:30.